On the withdrawal record screen, if loading a later page fails, the next load-more skips that page, so some records never show up. The load-more spinner may also keep spinning. After a failure, the next load-more should request the same page again and the list should stop showing loading.

`pageNum` is 1-based. `n1` resets it to 1 and `b2` pre-increments it before asking for the next page, so it always holds the last page requested, whether or not that request succeeded. `onError` shows the toast, cancels `loadingDialog` and calls `e()` on the `SmartRefreshLayout`, but it never touches `pageNum`. When a request fails, the counter is already ahead, and the next `b2` jumps past the missing page. I'll step `pageNum` back by one in `onError`. I'd rather not move the increment to the success path, because `b2` and the success handler are used elsewhere and I'd have to change them too. The rollback only runs when `pageNum > 1`, so a first-page or refresh failure leaves it at 1.

The names `e()` and `d()` are unclear. `e()` probably finishes refresh and `d()` probably finishes load-more. I'll call both so whichever gesture started the request stops its indicator. I still need to confirm that calling the one not in progress does no harm.

Tests should check three things. A failure on page 2 followed by load-more asks for page 2 again. A failure on page 1 keeps `pageNum` at 1. Both indicators stop after an error. The existing records stay as they are after an error.